The UI tests drive the app's effects in an inconsistent way, unlike how the app itself runs them. Their coroutines should run on the main thread and finish whenever the main thread idles. The same rule should serve every test, including the StartApp launcher test, so that behaviour and waiting stay the same across tests.

StartApp, like the other test classes, builds its rule with createEmptyComposeRule directly. That rule's coroutine setup differs from how the app schedules its effects. Answering a picker or save-as request in the shared helpers also busy-waits: it sleeps, idles the main looper by hand and gives up at a wall-clock deadline. The shared test helpers are gaining a rule factory. It queues effects on a StandardTestDispatcher and drains that queue through an idling resource whenever the main thread idles. So every class should take its rule from TestDocs.composeRule() instead of building its own.

For StartApp this means swapping the rule initialiser and dropping the createEmptyComposeRule import. The rest of the test probably needs no change. It does not call answer, whose signature now takes the rule as receiver and the scenario as an argument. The other suites update their answer calls to match. A test should show that the app still starts and its text appears with the new rule in place.